This block class has two readability problems. The static block field casts the chained builder result to BlockStarcigla twice in a row. The placement code stores the computed facing in a variable named le, and it casts a float expression to double before adding 0.5D. We want the code tidied so it reads clearly, with exactly the same behaviour.

The field initializer chains setters on a new BlockStarcigla. Those setters return Block, which is why a cast back to BlockStarcigla is needed. Right now the cast appears twice, and the second one does nothing. I am keeping one cast, since the comment above the field explains why it is needed. In the placement code, the yaw entity.field_70177_z is scaled by 4F / 360F, then 0.5D is added, and the sum is floored with func_76128_c. The result is masked with & 3 and written as block metadata through func_72921_c with flag 2.

The explicit (double) cast can go. Adding the double literal 0.5D already widens the float product, so the value passed to func_76128_c does not change. Renaming le to facing makes the metadata's meaning obvious, and it matches the comment's explanation of the & 3 mapping. Nothing outside this file should depend on a local variable name. A test should pin down that yaw values of 0, 90 and -90 still give metadata 0, 1 and 3, and that the registered block keeps the same hardness, resistance and name.